The audio picker page keeps its own private copy of the selection state. Files picked there do not reach the host screen or the other picker pages, and the state is lost whenever the page is rebuilt. The audio page should share one selection state with its host screen so that picks carry through the whole transfer flow.

Today `AudioFragment` gets its `SelectDataViewModel` with a plain `by viewModels()`. That scopes the view model to the fragment itself, so the host screen and any sibling page each read a different instance, and audio selections never show up in what the host builds. I want the page to use the parent fragment's instance by passing `ownerProducer = { requireParentFragment() }`. I prefer this to an activity scope, which would probably keep selection state alive past this screen. The catch is that `requireParentFragment()` throws if the page is ever hosted directly in an activity, so it must always be nested. Because `viewModels` is lazy, the lookup only runs on first access after attach.

With the shared model, `audioItems` is probably a loosely typed list. `ContactGrouper` therefore has to cast each item to `FileDataModel` before it fills `audioSource` or groups entries by parent folder. I am also moving the container, loader and `noRippleClickable` to the shared `components` package. Aliasing them on import keeps the call sites unchanged. The new base class `R2.x_2` has an unclear name, so I still need to check that it is a Fragment and that the `viewModels` delegate works on it. A test should confirm that the audio page and its parent hold the same view model instance, and that a selection made on the audio page is visible from the parent.